The comment above the issue date formatting in IssuesAdapter is wrong. It says the stored date is parsed with genericDateFormat and shown as month and year. The code actually parses an ISO date-time and shows day, month and year, which misleads anyone maintaining it.

The binding code calls helper.isoDateTimeFormat.parse(date), takes getTime(), and formats the result with helper.dayMonthYearFormat, all inside a try block. The comment above it still names genericDateFormat and says the date is shown as month and year. Neither matches the code. The only accurate part is the note that any failure, including a null parse result, leaves the date empty instead of failing the bind. I'm not touching the code, only making the comment describe it correctly.

I want the comment to say the stored value is an ISO date-time and that the output is day, month and year. I also want to point out that the parsing matches how Issue.getYear reads the same field. That link probably holds, but I should check Issue.getYear before I write it down, because the point is to keep the two parsers in step if one of them changes. I'll keep the sentence about failures as it is, since the try block still handles it. Nothing here changes behaviour, so there is nothing new for a test to pin down.